The generated binding classes for the sample schemas are full of redundant casts. Every substitution-group branch in `parseElement` casts the result of `Binding.parse(element)` to the element's declared type, such as `Position`, `Employees`, `$EmployeeType` or `yAA.$String`, before passing it on. Similar casts wrap attribute-audit registrations and `text()` overrides. The generated code should rely on the runtime's typed signatures and carry no casts the compiler does not need. The goal is to stop redundant-cast warnings, make generated sources easier to read and review, and have all sample bindings compile with parsing behaviour unchanged.

In the list sample binding, each `parseElement` override checks two things for every child element. If the namespace and local name match exactly, it calls `_$$addElement` with the audit and `Binding.parse(element, SomeClass.class)`, with no cast. If `Binding._$$iSsubstitutionGroup` says the element substitutes for that name, it calls the one-argument `Binding.parse(element)` and casts the result to the element's type. That type can be `Name`'s underlying `yAA.$String`, `WorkDays`, `Position`, `VacationDates`, `BreakTimes`, `Employees`, `Volunteers`, `$EmployeeType` or `$VolunteerType`. The same pattern appears in the substitution-group sample, in attribute parsing, in the `AttributeAudit` fields built through `__$$registerAttributeAudit`, and in `text()` overrides that cast `super.text()` to `String`.

These casts are noise. The result goes straight into `_$$addElement` alongside a typed audit such as `this._positionLocal`. The one-argument `Binding.parse` probably returns an inferred type parameter, so the compiler can infer the target type from the audit argument. The exact-match branches already compile without a cast, which supports this. I still need to check the signatures of `Binding.parse(Element)` and `_$$addElement` before relying on that. If either returns or accepts a raw supertype, dropping the cast will not compile, and the runtime signature would need to change instead.

I prefer dropping the casts over the other option the code suggests, which is switching substitution branches to the two-argument `parse(element, X.class)` form. The class for a substituted element is the member's own class, not the head's. Passing the head's class would either be wrong or need the generator to know every member. The untyped call already lets the runtime pick the concrete class from the element's QName. Only the redundant cast goes; the dispatch logic stays as it is. The same reasoning covers `__$$registerAttributeAudit`, which probably returns its argument's type, and `super.text()`, which should already be declared as returning `String` in these subclasses.

One edge case needs a look. An explicit cast fails at the call site if a substituted element parses to an unrelated type. With generics erased, an inferred cast may happen later or, depending on `_$$addElement`'s erasure, possibly not at all until the value is read back. `_$$iSsubstitutionGroup` should guarantee the member's type derives from the head's, so this should not come up with valid schemas. I want to confirm where a mismatch would now surface. The nested classes, employee and volunteer, go through the same two-branch shape, so they behave the same way.

These sources are output of the binding generator. The template that emits the substitution-group branch, the attribute-audit registration and the `text()` override has to change too, or the next regeneration brings the casts back. Every checked-in sample binding, including list, substitutionGroup, simple, id and enums, should be regenerated or edited consistently so that all of them compile under the same rules.

A test should compile the generated bindings with cast warnings enabled and expect none from these sites. At runtime, it should parse a document where a substitution-group member stands in for `position`, `employee` or `name` and assert that the value lands in the same audit with the same concrete type as before. A marshal round trip should reproduce the input. Attribute defaults such as `sweet` and `sour`, which parse "false", should also be covered. It should also check that `text()` still returns the expected string.